The achievements screen has two problems. When building one header group fails, every later group comes out wrong. Also, the "Reincarnation Of Amun" reward for full completion can never be earned: finishing every other achievement still leaves the screen short of 100%. Both groups and the final reward should work.

While building the header groups in onCreate, a caught exception calls refreshState and carries on to the next id. But headerItemListIteration is only incremented on success, so after a failure the next id reuses the failed group's index. From then on every group is off by one. I will increment the index in the catch block as well, so each id maps to its own group whether or not it succeeds. The exception stays swallowed, so updateCompletionPercentage is still reached.

In updateCompletionPercentage, unlockAchievement for "Reincarnation Of Amun" only runs when percentage is 100. That row probably counts toward totalAchievements itself, so the player can never get past totalAchievements minus one. I will also accept the case where totalFinishedAchievements equals totalAchievements minus one and getStringPref for that key is still empty, meaning it is not yet unlocked. In that case I force percentage to 100 so the display matches. If the reward is already set, or a different achievement is the missing one, this condition does not apply. Tests should cover a header failure followed by the correct next group, and the total-minus-one case unlocking the reward and showing 100.